Karts sometimes start a race in a lane outside the three real lanes, and once a kart near the track has come close to a hidden checkpoint, its distance to the checkpoints never grows again. Both break AI driving and race logic, so they should be fixed.

When a kart is reset, its lane comes from Math.abs(random.nextInt()) % 3 minus laneMiddle, a value in 0..2 except when nextInt returns Integer.MIN_VALUE, where Math.abs stays negative and the remainder is -2. That is only right if laneMiddle happens to equal the negated lowest lane. Since the lanes are probably laid out upward from laneLeft, some starts land off the lane set. Offsetting by laneLeft instead keeps the lane within laneLeft through laneLeft + 2, except in that Integer.MIN_VALUE case, with no need to know laneMiddle's value. I still need to check that laneLeft is the lowest of three consecutive lane values.

In the nearTrack branch, checkpointDistance is the minimum over hiddenCheckpoints of the gap to this.checkpoint. That minimum starts from whatever value was left from the last tick, so it can only shrink and never rises as the kart moves away. Resetting it to Integer.MAX_VALUE just before the loop makes it a fresh minimum each time. This is less awkward than clearing it somewhere else. A test should check that after reset the lane is one of the three valid lanes. It should also check that checkpointDistance increases again once a kart passes a hidden checkpoint.